The weather details screen no longer builds after the project-wide rename of the database manager class to DatabaseManager. Other screens, such as city management and geofencing, are already being moved over. The weather screen also needs to honour the presenter's signal that a weather refresh has finished, so that the pull-to-refresh indicator stops spinning instead of staying stuck. The screen should compile against the renamed manager and behave as before. It should keep the same city and weather-point caching, and the pull-down refresh should end cleanly when loading completes.

Right now WeatherDetailsActivity imports and declares the old DataBaseManager type in three places. The first is the cached field mDataBaseManager. The second is the lazy getter getDataBaseManager, which calls getInstance with the application context. The third is the block that rebuilds mWeatherPointList. That block fetches the singleton directly, calls clearAllWeatherPointCache, and then refills the cache from mListhour. With the class now called DatabaseManager, all of these references break. I'm switching the import, the field type, the getter's return type and both getInstance calls. I'll keep the member and method names mDataBaseManager and getDataBaseManager as they are, since only the type changed. Renaming them would spread churn across the file for no behavioural gain, and CityManagementActivity keeps the same names too.

The direct singleton fetch in the weather-point block is inconsistent with the cached getter, and the existing comment says as much. Since getInstance hands back the singleton, both routes probably reach the same object. I'll leave that shape alone rather than fold a refactor into a rename.

The second need comes from WeatherDetailsView. The presenter probably now reports the end of a refresh through a dedicated callback, onPtrFrameRefreshComplete. The activity has to override it or it won't compile against the updated contract. The natural implementation is mPtrFrame.refreshComplete(), so the spinner stops whenever the presenter says loading is done. That covers success, empty results and failures alike, and it avoids having each success or failure handler remember to stop it. I still need to check that WeatherPresenter actually invokes this callback on every completion path.

A test should check two things. Pulling to refresh must end the indicator once the presenter signals completion, including when the request fails. Refreshing the hourly points must still clear and repopulate the weather-point cache through DatabaseManager.